Several deposit activities carry leftover local names with numeric suffixes, such as stringBuilder2, intent1, userInfoBean1, channel1 and finalContent1. These make the code harder to read and review. Rename them to descriptive names, or drop pointless copies, without changing any behaviour.

In the String branch of the NGN deposit callback, a StringBuilder called stringBuilder2 joins the tv_error_deposit_failure resource string with the server message and passes the result to showDepositError. The name says nothing about what the builder holds, and the "2" suggests a sibling that is not there. I'm renaming it to errorText. The append order stays the same, and so do the logEvent call and the showDepositError argument.

The same cleanup applies to the other deposit screens. userInfoBean1 becomes userInfo, intent1 becomes intent, and channel1 becomes payChannel. In the Egypt activity I'm dropping finalContent1 and using content directly inside the trackEvent call. Before that, I need to check that content is effectively final at that point, or the compile will fail. Each new name must also not shadow another variable in its scope. Nothing new needs testing, because the behaviour is unchanged. A check that the failure dialog shows the prefix followed by the message would confirm it.